The tab type codes for "all", "pad" and "robot" are written out as bare strings ("10", "0", "1") in many places. The downloaded and downloading lists, the "more" screen and search each repeat them. A typo in any copy silently breaks a tab's filter or its no-reload check, and the meaning is hard to see. I want one shared definition of these codes that every screen uses, with no change to behaviour. The downloaded list's delete callback should also remove the record through the project's database helper instead of the application-global handle.

Right now appType in this fragment is a String. It is set to "10" at startup, set to "10", "0" or "1" in the three tab click handlers, and reset to "10" when the fragment re-binds the tab views from downloadActivity. In the list-building loop, appType "0" keeps entries whose apkStatus design is "0". appType "1" runs the robot branch. Both branches skip entries with a null design. "10" matches neither branch, as the existing comment says. The same literals are repeated in DownloadingFragment, MoreActivity and SearchActivity. MoreActivity and SearchActivity compare them with equals to skip reloading an already selected tab, so all copies have to agree exactly.

I'll replace every appType literal with named constants for all, pad and robot in the shared constants that these classes already pick up. DownloadingFragment implements Contants, and this fragment probably does too, though I still need to check its implements list. I'm keeping the values as the same Strings rather than moving to an enum. appType is compared with equals throughout and is probably sent as a request parameter, so the wire values must not change. A String constant makes this a drop-in rename. I'm leaving the design.equals("0") check as a literal. It tests the apkStatus design field, not the tab selection, so tying it to the tab constant would link two unrelated meanings that only happen to share a value. The comment above the init still describes "10" correctly.

In the delete-success callback, I'll call DatabaseHelper.delete with the file name instead of MyApplication.db.delete. Before doing that, I need to confirm that DatabaseHelper exposes a static delete taking the file name and that it removes the same record. MyApplication.refreshdata stays set to true right after, so other screens still reload. Other places that use MyApplication.db probably need the same treatment.

Tests should check three things. Each tab selection still produces the same appType value as before. The downloaded list for pad and robot still keeps only entries with the matching design and skips null designs. The all tab still shows everything. In MoreActivity and SearchActivity, re-tapping the active tab should still trigger no request. Deleting a downloaded file should remove its database record and set refreshdata.